Several ad entry points do nothing or show the wrong thing. Calling showAdBanner leaves the banner area hidden. When rotation picks i-mobile, nothing happens. GameFeat has no handler, so it cannot take a turn either. Hiding all banners leaves the AdMob view visible, so it can sit next to whichever network comes up next. Positioning the icon ad fails because the code casts the icon container to the wrong view type. Each network should show its banner on its own, and showAdBanner should show the banner area. Until then, games lose ad slots or show overlapping banners.

Right now the static showAdBanner has an empty body, and performEventIMobileAd is empty too. HideAllAdView hides mAdfurikunView and mGameFeatAdView, and it handles mIMobileView when that is non-null, but it never touches mAdMobView. The icon-ad positioning code looks up R.id.layout_icon_ad and casts it to FrameLayout. That cast has to match the container's real type, and as far as I can tell it is a RelativeLayout, so the lookup would throw. I'll cast to RelativeLayout. setPadding works the same on it, and the child still gets LinearLayout.LayoutParams, so nothing else in that block changes.

For showAdBanner I'll dispatch through self to showAdBannerCore, which matches how hideAdBanner works. That means it depends on self being set in onCreate, and the class comment needs to list showAdBanner among the entry points with no null check. In HideAllAdView I'll add mAdMobView to the unconditional hides. Its comment should say that mAdMobView, like the other two views, assumes Init has run.

The i-mobile handler is the one with real choices. If mImobileFramelayout is null, no spot is configured. In that case I'll call RotateAdCore so another network gets the turn, instead of leaving the slot blank. Otherwise the handler does five things in order:
- push the frame as the AdWhirl subview,
- hide everything,
- make the frame visible,
- register mAdViewListenerIMobile so a failure asks for another network,
- start the spot and show it into the frame.

The spot has to be restarted because HideAllAdView stops it when the i-mobile view exists, and it runs just before. The spot id comes from GetMetaDataValue("i-mobile_spot_id") passed through String.valueOf. That getter returns 0 when the key is missing, so whether the frame can be non-null without a spot id still needs a look. The GameFeat handler follows the same pattern: push mGameFeatAdView, hide all, show it.

Tests should check several things:
- showAdBanner makes commonlib_layout_ad visible.
- After each network's handler runs, exactly one child of the banner area is visible, including after an AdMob turn followed by another network.
- With no i-mobile spot in the meta-data, the i-mobile handler rotates instead of showing anything.
- Positioning the icon ad no longer throws.